The notes settings page does not compile: where the first content card is built, the page state handed to the settings content lambda does not match the type that lambda expects. I want it to build again with the page looking and behaving exactly as it does now.

In `NotesSettingsPage`, the first `ContentCard` is built from a remembered composable lambda with the fixed key -1225933688. That lambda wraps a `SettingsLambda` made from the colours, `this.pageState`, the navigation callback, the settings and the auto-save callback. `SettingsLambda` probably takes its state argument as `f1.e1_2`, while the `pageState` field is probably declared with a wider type. The compiler rejects that call. I see the same kind of mismatch elsewhere: the expanded state passed to `ContentLambda5` in `MarkupTips`, the callback passed to `UiAction` in `LogScreen`, and the callbacks and modifier passed to `MultiContent` in `ThemeSettingsKt`.

I could narrow the field's declared type or widen the parameter on `SettingsLambda`. Both spread further than one call site, and other code that reads the field or builds the lambda would still need a look. An explicit `(f1.e1_2)` cast at this one argument is the smallest fix and leaves the key, the `composer` and the trailing 6 as they are. If the object at runtime is ever not an `f1.e1_2`, the cast fails with a `ClassCastException`, so I need to confirm what `pageState` really holds. A test should check that the page builds and that the settings card still renders and takes its callbacks.